The permissions accessor on DocumentManager, and ControlType's package, are being renamed across the codebase. The picture editor still calls the old getPermissions2() and imports ControlType from app.render.control, so it no longer builds. It must use the new names and keep its storage-permission flow unchanged.

Right now runWithStoragePermission in PictureEditorManager asks DocumentManager.getInstance().getPermissions2() whether canModify() holds. If it does, the action runs at once. If not, it calls requestModifyAccess with a PasswordCallback that runs the action once a password is entered. The class also imports ControlType from app.render.control. The other call sites, such as AnnotationUtil.ensureLoggedIn, BookmarkManager, TextSelectionMenu, PDFAnnotationView and ReadingModeHelper, are moving to getPermissions(). ControlType is probably moving to app.decor too. Either way this file has to follow or it won't compile.

The fix is only a rename. I change both permission calls to getPermissions() and point the import at app.decor.ControlType. The logic and the callback body stay the same. I still need to check that any other ControlType imports in the project are updated. A test should check two things: with modify rights the action runs at once, and without them it runs only after the password callback fires.